The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131558706 in ProductDosageBinding. These values are fragile: any change to the resources can renumber them and silently inflate the wrong layout. Each binding should name its layout directly so it stays correct across builds.

Right now ProductDosageBinding.inflate passes the literal 2131558706 to ViewDataBinding.inflateInternal. That integer is only the layout ID the resource compiler assigned in one particular build. Nothing ties it to the layout it is meant to load. If a layout is added or removed, the number can shift and this binding would inflate some other view, with no compile error. I'll replace it with R.layout.item_dosage_option_selection and import com.misano.leannutri.R. The compiler then resolves the reference, and a missing or renamed layout becomes a build failure.

The same pattern appears in SingleLabelBinding, ViewPagerBinding, TextInputFormBinding, EcomQuickBuyBinding, TopicItemBinding and several others, so I'll fix them all together. Each one needs its own R import. The other inflate arguments stay as they are. A test should inflate each binding and check that the root view has the expected class and the fields are non-null. For ProductDosageBinding, those fields include the shimmer and card views.